The browser toolbar no longer lines up with the browser controller and its host after their methods were renamed. The toolbar still calls the old names for back, forward, home, tab count, more options, reload, stop, address bar, download, the overflow menu entries, the ad-blocking toggle and the turn-on/cancel buttons. It also builds the download tooltip and checks the active tab through accessors that have changed. The toolbar should use the controller's current vocabulary so the browser screen builds again, and every button and menu entry should still reach a controller action.

Today `BrowserToolbar` sends most user actions to the `BrowserController` through an `onXClick` style call. `onClick` switches on the view id: `bottom_back_button` calls `onBackClick`, `web_reload` calls `onReloadClick`, `address_bar` and `address_text_view` both call `onAddressBarClick`, and so on. The overflow menu listener compares the chosen option with string resources such as `R.string.share` and `R.string.history`, and it ignores an option that matches none of them. The ad-blocking callback forwards to `setBlockAdsEnabled`, and the turn-on and cancel helpers call `onTurnOnAdsClick` and `onCancelAdsClick`.

The controller and the surrounding listener interfaces now use a different vocabulary. `BrowserView.BrowserViewListener`, for example, now has `onMediaDetailReady`, `toggleBottomBar`, `refreshView`, `getStartScript` and `getAdFilter`. So this class refers to methods that no longer exist. The most direct fix is to point each call site at the controller method that now holds that slot: `goBack`, `goForward`, `onMenuRequested`, `onDownloadClicked`, `shareCurrentUrl`, `openNewTab`, `openNewIncognitoTab` and the rest. The code suggests another route: keep the old names as thin forwarding methods on the controller. I prefer not to, because that leaves two names for each action and spreads the drift rather than removing it.

The download tooltip is the one place where more than a name changes. It is currently built through `controller.getActiveTab().getTooltipBuilder().createTooltip(...)`. It should now come from the host chain, `controller.getHost().getHost().createBrowserDownloadTooltip(...)`. The guard before it also changes, from checking `!isIncognito()` on the active tab to checking `!hasSsl()`. That is a different condition, so I need to confirm with whoever owns the tab class that this is the intended gate for showing the tooltip. The rest of the guard stays as it is: the button must be visible at full alpha, the task `browser_download_fab_clicked` must not be done yet, and no tooltip may already be showing. The chained `getHost()` calls are also new. I should check that neither can return null while the layout callback runs, because the tab-level builder did not depend on them.

Several of the new targets do not read like the labels they are wired to. `manage_sites` goes to `reloadHost`, `close_other_tabs` to `openHistory`, `history` to `closeOtherTabs`, `close_tab` to `restoreTab`, home to `refreshTabs`, reload and stop to `resumeTab` and `pauseTab`, and the ad toggle to `setPrivateBrowsing`. I should not assume these names describe the behaviour. Before relying on them, I will check each one against the controller implementation. Any pairing where the history entry would close tabs, or the close-other-tabs entry would open history, needs fixing rather than carrying forward.

The existing guards stay in place. The menu and ad-block paths still run only when `controller.isAttached()` is true and `rootView` is non-null. The `default` branch in `onClick` still does nothing. The tooltip click still routes to the same download action as the `web_download` button. The other places that implement these interfaces also need matching updates, such as the `BrowserTabPresenter` overrides and the `BrowserView` import path, or the build stays broken.

A test should pin the wiring down directly. Use a mock controller, click each known view id, and assert that exactly one expected controller method runs. Select each overflow option by its resource string and check the same thing, including that an unknown option and a detached controller trigger nothing. Toggle ad blocking and check the value passed through. For the tooltip, assert that it is created only when every condition in its guard holds, and that clicking it reaches the same download action as the button.